SnapshotSerializer2 is meant to be a Gson serializer for Snapshot, but its types don't line up with Gson's. The serialize override takes an app.analytics.FlagProvider where Gson passes a serialization context. The lazily built Gson is held in a lazy.LazyValue, and the list type comes from reflection.TypeReference. Sibling serializers in the package are being moved to the real Gson and Kotlin types, and this class has to follow so it compiles and is called correctly by Gson. The JSON it produces must not change.

Today SnapshotSerializer2 writes a Snapshot as a JsonObject. It starts from START_KEY's output for the start timestamp, then adds timestampSample, timestampEnd, duration, location, count, limit, wifiScanList and mobility. A null snapshot yields null. The Gson used for location and the Wi-Fi list comes from gsonLazy, a lazy.LazyValue wrapping LazyInitializer(8). The list type comes from reflection.TypeReference.of(TimedDataInfo.class).type. The third parameter of serialize is typed as app.analytics.FlagProvider.

The cause is that these are not the types Gson's JsonSerializer contract uses. The class implements com.google.gson.JsonSerializer, so its serialize method has to take a JsonSerializationContext to override it properly. I'll retype that parameter. I'll hold the Gson in kotlin.Lazy built with kotlin.LazyKt.lazy(initializer), and get the list type from TypeToken.get(TimedDataInfo.class).getType(). That matches what WifiScanReportAdapter, CellInfoSerializer and SnapshotSerializer3 now do. I could keep the LazyValue wrapper and only fix the signature, but then this class would differ from its siblings, and gsonLazy is public static, so other code may read it. I'll use imports rather than fully qualified names, to match those files.

Behaviour should not move. The null check, the key names and their order, and the two reads of gsonSource.getValue() all stay as they are. One thing I must not change is that wifiScanList still uses the TimedDataInfo element type rather than a List type. I'll keep that exactly as it is. Because gsonLazy's declared type changes to kotlin.Lazy, anything that reads SnapshotSerializer2.gsonLazy needs a look. LazyInitializer must also be usable as the initializer passed to LazyKt.lazy, probably a Function0, so I should check it.

A test should serialize a full Snapshot and compare the JSON to a fixed expected object covering every key, including location and wifiScanList. It should check that a null snapshot gives null, and that registering the serializer with a GsonBuilder causes it to be invoked. Calling gsonLazy twice should return the same Gson instance.